The signing screen (YhbSign1Activity) cancels pending OSS uploads through types and methods with unclear short names (f_2 and a()). The upload helper is moving to the Alibaba OSS SDK's public API, so this screen must cancel uploads the same readable way and still compile.

Before uploads are started again, the activity cancels the helper's current task from getmTask() and every non-null task in getmTaskHashMap(), typing them as f_2 and calling a(). The helper Ooshepler now stores OSSAsyncTask, builds its client with OSSClient and ClientConfiguration, and cancels with cancel(). Its getters therefore return OSSAsyncTask, and this activity breaks unless it matches. I considered adding a public cancel-all method on the helper, since it already has setCancelTaskLogic. But that method is private and works on one key, and a new API is more than this needs. Swapping the import, the local variable type and the cancel call keeps the flow unchanged.

The null checks on the helper, the current task and each map entry stay as they are. I still need to look for other places that import f_2 or call a() on these tasks. A test should check that restarting uploads cancels both the current task and every task in the map.